RunBlockingRef, the callable reference for runBlocking, points at the wrong owner class and casts its arguments to the wrong types. A real CoroutineContext and suspend block passed through INSTANCE.invoke should run the block on the calling thread and return Unit. Today they do not.

Right now INSTANCE is built with ry.class as its owner, while the signature string names runBlockingK taking a CoroutineContext and a Function2. In f, the first argument is cast to ij0 and the second to oh1. Then both are null-checked, handed to n9.M, and ik5.a is returned. A caller passing EmptyCoroutineContext and an ordinary Kotlin suspend lambda probably hits a ClassCastException before n9.M runs, unless those types happen to line up. The reflective owner is also misleading. I'll point the owner at BuildersKt and cast to CoroutineContext and Function2, which matches the signature string. I'm not rewriting the body, and n9.M stays the call. Whether n9.M accepts these types still needs a look.

For the test, I'll invoke INSTANCE with EmptyCoroutineContext and a block that records its thread and calls delay(1). The test asserts that the result is Unit and that the block ran on the test's own thread. The same test also checks that ShiftRightFunction.SHIFT_RIGHT gives -4 for -8 shifted right by 1.